The attention feed adapter has several display and navigation bugs. A type-302 entry whose log data is missing, or has no image list, can crash or leave a recycled row showing another entry's images. After liking or unliking, the row's stored liked state is not updated, so it can show the wrong state or toggle the wrong way later. Tapping an @mention can open the wrong user's profile, and in long posts cut to 160 characters the links stop working. Fix these so rows always show their own content and mentions open the right user.

For data_type 302 the adapter reads "log_data" and, if it is not null, casts "imgs" to a list and builds the grid from it. That list is probably iterated without a null check, so an entry with log data but no images can crash. When the log data is null, neither the grid nor logo_data has its visibility set. Since rows are recycled, the view keeps whatever the last bound row left. I will read the image list first, null-safe on both levels, and gate the grid on that list. In the other branch I will hide both the grid and logo_data so the state is set on every path.

The like callback changes "hits" in the data map and swaps the icon, but it never writes the liked flag. Whatever reads "is_hit" when binding, or when deciding whether the next tap likes or unlikes, still sees the old value. I will set "is_hit" to true on a successful like and to false on a successful unlike, next to the hits update, so the map matches the screen. I am assuming "is_hit" is the key read elsewhere in this adapter. That needs a quick check so I set the key that is actually read.

The mention parsing has two faults. The loop over the "=" pattern writes each match into userId, which looks like a shared field that other spans and the click handler also use. The span for each match is built with data_id, not the parsed id. Then the click handler for an "@" title puts userId into the bundle, and that value is whatever was parsed last in some other row. I will keep the parsed id in a local variable, pass it to the mention span, and have the click handler use the span's own id. I am treating data_id inside MyClickSpan as the value set by the constructor. That should be confirmed. The second span, built with userId, I leave as it is. If a text has several "=" matches, only the last is kept, as today. Fixing that is out of scope.

Truncation builds the "...查看全部" text as a plain String and wraps it in a new SpannableStringBuilder. That drops every click span set on spStr, so mentions and topics in truncated posts do nothing. Building from spStr.subSequence(0, 160) keeps its spans, and appending the suffix keeps the length equal to s1. The blue span offsets, s1.length() - 4 to s1.length(), still cover the same characters. I keep s1 only for those offsets.

Tests should check that a 302 entry with null log data, and one with log data but no "imgs", bind without error and hide both views after a row with images was bound. Liking then unliking should leave "is_hit" matching the icon. A mention in a post should open the profile for the id parsed from that post. A post longer than 160 characters should still have clickable spans in its first 160 characters, with the suffix still blue.